The grandpa scene run test covers only part of the grandpa scenes. The autumn workout, pull-ups, pig pursuit and single action 5 are never run, so a scene that never finishes or that leaves grandpa in a bad state goes unnoticed. All of these scenes should run to completion in the test.

Right now GrandpaSceneRunTest runs the summer workout variants 0 to 2, pig sledding, the walk, the well, coffee, single actions 2 to 4 and one winter animation. Some scenes are missing from that list, and those are the ones with known gaps. In autumn, GrandpaWorkoutScene calls playAutumn() and returns before finishScript(), so an autumn workout probably never signals that it is done. GrandpaPigPursuitScene never sets the actor's landscape level for the picked location, but its GoCommand follows that level's ground. GrandpaSingleAction hides grandpa without calling exited(). ExerciseArea only creates the swing on demand, and the pull-ups scene probably needs it to exist from the start. I fix each of these in its own class before touching the test.

Next I add test entries so each case runs: the workout in autumn (variant 1 with season set to "autumn"), pull-ups in summer, pig pursuit in summer, and single action 5. Each entry should pin down that the scene ends normally with nothing left hanging. The autumn entry makes no extra check that only the wheel-and-slopes pair runs and is then followed by the finish.